When reading progress is synced for an early chapter, the check for whether a book already has recorded progress uses a substring match on the stored book-ID string. A short ID can therefore match inside a longer one. Only an exact book ID should count.

In ReadingProgressSync, when chapterId is 5 or less, the code reads Config.CloudSettings.getProgressedBookIds and returns true if the book ID's string form appears anywhere in it, using indexOf. Because that is a plain substring search, book 123 is reported as having progress when only 41234 is stored. That probably makes the early-chapter path decide wrongly for books that were never synced.

I want a whole-token match that does not depend on knowing the exact separator. The stored format still needs a look, so I match the ID only when it sits between non-digits or the string ends. A regex built with Pattern.quote does this, and it needs the java.util.regex.Pattern import. Splitting on a delimiter would tie the check to a format I haven't confirmed. Tests should pin down that 123 does not match 41234 or 1234, and that it does match at the start, middle and end of the list.